Our resource helpers in ViewUtilsKt have unclear names like getDrawable2 and getColor2. The "2" says nothing about what they do, and it invites confusion with the framework's own getDrawable/getColor. Give the helpers descriptive names and update every caller so the project still builds.

Right now ProductSearchFragment builds its search list's DividerItemDecoration by calling ViewUtilsKt.getDrawable2 with divider_decoration_horizotal_0_5dp. The same helper shows up across the codebase. ProductListFragment uses it for its divider and its shelf-toggle icon, ProductGroupSelectExpandView and ExpandGroupPopup use it for flexbox dividers and arrow icons, and ImageLoader uses it for Glide placeholders. DeliveryFeedAdapter also uses the color helper getColor2. The numeric suffix is the only problem. The helpers themselves are probably fine, so this is a rename to getAppDrawable and getAppColor, not a change in behaviour.

I considered keeping the old names as deprecated aliases. A clean rename is simpler, because every caller is internal to the project. Kotlin callers import the top-level function by name and need their imports changed. Java callers go through ViewUtilsKt and only need the call updated. Any call site I miss will fail to compile, so a full build is the real check. Existing UI tests for dividers and icons should keep passing unchanged.